The image-loading code in the end-card show adapter, along with every other custom Glide target in the app, still uses the Glide 3 API. That API no longer exists once the Glide dependency is upgraded to version 4. The adapter should compile and behave as before on the new Glide. Show tiles should keep their fallback placeholder, their disk caching of the downloaded image, and their timing for hiding the fallback text.

Right now EndCardShowsAdapter loads each show tile image through requestManager. It sets show_tile_fallback as both placeholder and error drawable, caches with DiskCacheStrategy.SOURCE, and supplies an anonymous GlideDrawableImageViewTarget. That target's onResourceReady takes a nullable GlideDrawable and a GlideAnimation, calls super first so the drawable lands on the ImageView, and only then hides the fallback text. Glide 4 drops GlideDrawable, GlideAnimation, GlideDrawableImageViewTarget and the SOURCE strategy, so this override no longer compiles.

The closest mapping is to subclass DrawableImageViewTarget and override onResourceReady with a non-null Drawable and a nullable Transition. DiskCacheStrategy.DATA replaces SOURCE because it likewise caches the original fetched data. I keep the super-first ordering because the comment depends on it. Because resource is now non-null, the compiler will reject the old nullable signature, and any null handling inside the body probably needs a look. The same substitution has to happen in ShowsAdapter, ProvidersAdapter, AffiliateLogo, PlaylistViewHolder and SeekBarChangeListener, and the build dependency has to move to Glide 4. A test should check that the fallback text hides only after a successful load and stays visible on error.